Several activities fetch the user DAO from a fresh GreenDao session, store it in a throwaway local, use it once, and import UserBeanDao only for that. This is small clutter across the codebase. It should read more simply while the login check and logout clearing behave exactly as now.

In ChoiceCountryActivity, the login check gets a UserBeanDao from GreenDaoManager.getInstance().getNewSession() and assigns it to a local mUserBeanDao. That local is read once, to run queryBuilder().limit(1).unique(). AccountInfoActivity and ResetPasswordActivity do the same thing before calling deleteAll(). In each file, the UserBeanDao import exists only to type those locals. I will chain the calls directly and drop the locals and the import. I am keeping GreenDaoManager and the new-session-per-call pattern rather than caching a DAO field, because that is a bigger change with lifecycle questions.

Behaviour should stay the same. A null row or an empty token still goes to LoginActivity. The logout paths still clear the token, delete every user, then start login. Other callers that hold the DAO in a local probably need the same treatment, and each import removal needs a check that UserBeanDao is no longer referenced in that file. A test should confirm that an empty table or an empty token routes to login, and that logout leaves zero users.